The user-pick search results screen still pulls its empty-state helper, load-more footer and density utility from old, scattered common packages. Other list screens are moving to one shared set of list widgets. This screen should follow suit so every list looks and behaves the same and the old copies can go away.

UserPickSearchResultFragment imports EmptyViewHelper and LoadMoreView from common.app.main.widget.status, and DensityUtils from common.utils.android.core. Many sibling fragments get the same-named helpers from their own packages, such as shared.app.feature.widget.state and app.base.common.widget.state. Those fragments are being moved onto app.hangout.view, and this screen has to move too, or it keeps the old package alive. The shared load-more widget is called TeamLoadMoreView. I import it as LoadMoreView with an alias, so the existing references in the fragment body compile unchanged. I do the same in every other file, which keeps each edit to imports only. For DensityUtils I switch to app.locale.DensityUtils.

The imports compile only if the new classes offer the same API the fragment uses now. That means the EmptyViewHelper calls, the LoadMoreView constructor or attach call, and the DensityUtils methods feeding RvSpacesItemDecoration. I still need to check each one. A quick manual check should confirm that an empty search shows the empty view, that paging shows the footer, and that item spacing is unchanged.